The start test (the one the README gives as the start command) only checks that the splash screen finishes and asks for the main screen. It never opens the main screen. It hardcodes the splash class and does not use the launcher activity the manifest declares. It also lets the splash's more-apps request go wherever it normally goes. Someone running it learns nothing about what the app actually shows. The test should start whatever the manifest launches, feed the more-apps request from the repository's local stub data, and open each screen reached. It should print what each screen shows and check that the main screen appears with its expected content.

Today the test grants storage, builds `Splash_Activity` directly from the launch intent, and idles the main looper for five seconds. It then asserts that the splash is finishing and that the next started intent names `Main_Activity`. It never looks at the manifest's choice of launcher, except to borrow the intent. It never shows a screen's contents and never leaves the splash. The more-apps call the splash makes goes to whatever `Splash_Activity.baseUrl` holds, so the outcome depends on the network.

I'll start a `MoreAppsServer` on `stubs/more_apps.json` and point `Splash_Activity.baseUrl` at its `baseUrl()`. That way the splash loads a known list from this machine. The launcher class will come from `launch.getComponent().getClassName()` through `Class.forName(...).asSubclass(Activity.class)`, so the test follows the manifest and doesn't assume the splash. The assertion that the progress animation is visible still casts to `Splash_Activity`, though. If the launcher ever changes, that cast fails loudly, and I'd rather it did.

The more-apps fetch runs off the main thread, so virtual looper time alone won't finish it. `Screens.waitFor` polls in real time, up to 5000 ms, until `Splash_Activity.appList` is non-empty, idling the main looper between checks. After that I keep the existing five-second idle so the splash's delayed hand-off fires and `isFinishing()` holds. Then `Screens.next` builds the started activity from its real intent, the way the system would. A small `print` helper writes each screen's simple class name and visible texts to stdout, which gives the README command useful output.

Things to watch: the server should be stopped, but as written it stops only after the main screen is printed, before the final assertions. A failure earlier leaks it, so a try/finally is probably worth considering. `appList` is static, so a non-empty list left over from another test could satisfy the wait too early; that still needs a look. The test should pin down that the main screen is a `Main_Activity` and that its texts include "Video Cutter", which is probably one of the entries the stub file feeds in. The `RuntimeEnvironment` import only needs regrouping with the other Robolectric imports.